AutoFarmModule carries a set of static aliases with misleading names, such as getFarmHueOpacityThreshold, getFarmSettingListBox, getMarks, getTimer and isReplant. Each one only forwards to a real accessor. They make the farm listeners hard to read. Callers should use the real, descriptive accessors, and the confusing aliases should go away.

AutoFarmMarkListener, on a BlockPlaceEvent, checks three things. The mode must be CUSTOM, found through getFarmSettingListBox. The replant flag must be set, found through getFarmHueOpacityThreshold. The place timer must have passed 50 ms, found through getTimer. If all hold, it adds the placed block state to the crop list from getMarks and resets the timer. None of those names says what it returns. Each is a one-line forward to getModeSetting, getReplantSetting, getCropSetting or getPlaceTimer. Also, isReplant forwards to isHarvesting, which misstates what AutoFarmListener is checking.

I'll point the callers straight at the real accessors and delete the five aliases. Renaming the aliases instead would leave two names for every accessor. The behaviour stays exactly the same: same condition, same 50 ms threshold, same add-if-absent and reset. AutoFarmListener's case 2 switches to isHarvesting. Any other callers of the aliases still need a search, or the build breaks. There is nothing new to test. A build that compiles, and marking still working in CUSTOM mode, is enough.